Several panel setups break the page or misbehave. A vertically scrolling panel that holds a relatively positioned child crashes. So does a panel whose overflow is something other than x, y or xy (for example "hidden"), both on its own and as a list row template. Setting a scroll bar style can crash too. Tapping a vertical panel during a timed scroll leaves it at the wrong spot instead of where the scroll was asked to end. A horizontal scroll to the menu width that starts from a nearer position does not open the side menu. All of these should just work.

Today NativePanel builds a plain layout when "overflow" is empty, and a scroll view only for "y", "x" and "xy". Any other value, such as "hidden", leaves the widget unset. BaseWidgetModel's click wiring and ListViewAdapter's row reset both treat any non-empty overflow as a scroll view and cast to it. So "hidden" fails in three places. I want one rule everywhere: only y, x and xy mean scrolling, and everything else gets the plain layout. The click path and the list adapter then test for those exact values. The adapter only calls scrollToX for "x", since that is the only case it is meant for.

The relative-child crash comes from getAbsoluteLayout. It adds the absolute layout into the old layout's parent before it removes the old layout. For a plain parent that works. For a scroll view it means two children, and a scroll view accepts only one. The fix is to read the index, remove the old layout, then add the absolute layout at that index. The styling that is reapplied afterwards has to target the scroll view for a scrolling panel, not the absolute layout. The scroll bar style code uses the scrollView field directly, and that field is probably not set for every overflow value. Going through getNativeWidget() covers every case.

In VerticalScrollView, scrollToY stores getScrollY() into startY and runs the Scroller from 0, and computeScroll adds startY back. But startY is also the touch anchor in dispatchTouchEvent. A touch during the animation moves it, and the scroll then lands offset by the touch position. Rather than keep a second anchor field, I start the Scroller at the real scroll position and scroll to getCurrY() directly. Then the touch anchor is dispatchTouchEvent's alone.

HorizontalScrollViewExtend decides open versus close from mScroller.getFinalX(). That value is a distance relative to startX, not where the scroll ends. A scroll from 100 back to the menu width of 50 has a final value of -50. That counts as a close, not an open. The target fx is already checked to know the scroll has arrived, so comparing fx against the menu width and against 0 is the direct fix.

For the layout test, I extend layoutJob. The vertical panel gets a relative child at 5,6, and I assert its position inside the scroll view's content. The xy panel gets scrollBarStyle "hidden", and I assert both scroll bars are disabled. The small panel gets overflow "hidden" and an onClick, and I check that performClick reaches the page. The x panel gets offSetX of 50px and open/close callbacks that record into an array. After the scrolls already in the job, I start a 500 ms scrollToY to 10 and an instant scrollToX to 50. I press and release on the vertical panel and run a dozen frames. Then I expect scrollY 10 and the menu record "open,open". The first open presumably comes from the earlier scroll to 100.

The composite list test needs a row whose panel has overflow "hidden". I add a template made of such a panel and update row 1 to use it. After reLoad the row should render its text, which proves the adapter no longer casts it.